The members injector for FileChooserBottomSheetFragment implements and takes types named only `pb.a` and `zb.a`, which are hard to read and don't match Dagger's API. It should be expressed as a Dagger `MembersInjector` that takes a `javax.inject.Provider`, so it reads and fits like the other injectors.

Right now the class implements `pb.a`, stores its single analytics dependency as a `zb.a`, the constructor and static `create` both take a `zb.a`, and `create` returns `a`. The names say nothing about roles, though the doc comment and field names show these are a members-injector interface and a provider. The same renaming is happening across the other members injectors, including FolderChooserFragment, FileViewerFragment and WalletApplication, so this file has to follow or it stays the odd one out. I'll import `dagger.MembersInjector` and `javax.inject.Provider` and use them in the implements clause, the field, the constructor and the `create` return type.

I'm keeping the raw, ungenerified form the file already uses rather than adding type arguments. That keeps the change to type names only, and the injectMembers body and the single `get()` per call described in the comment stay as they are. What still needs a look is every caller of `create` that passes a `zb.a`. A compile of the module is the real check. A test should confirm that injectMembers still sets analyticsManager from one `get()` call.